When the playback service is destroyed, its stop receiver stays registered with the local broadcast manager. This leaks the service instance and lets stale stop broadcasts reach a dead service. The receiver should be unregistered whenever the service shuts down.

In the teardown path of ShepoProtectWhile, the code calls j.c.a.c.b().m(this) and then resets PlaybackTracker.currentId to -1. It never removes stopReceiver from the local broadcast manager e.p.a.a. That manager holds the receiver in its per-receiver map b and in the per-action map c. The singleton f therefore keeps a reference to the receiver, and through it probably to the service. The fix is to undo that registration. The manager's unregister method has an unclear name, so I mirror its bookkeeping directly. First I read the singleton under the lock e. If it is null, nothing was ever registered and I do nothing. If it exists, I lock b and remove stopReceiver's records. The registration was probably done under the action from ResourceStrings.get(this, R.string.NorthernSheboWorldcatPangrango), so I remove those records from that action's list and drop the list once it is empty.

I still need to check that the stop receiver really is registered only under that single action. If it also listens for other actions, those entries in c would stay behind. A test should create and destroy the service, then check that b no longer holds stopReceiver and that c no longer holds the action key. It should also send the stop broadcast afterwards and confirm it does not reach the destroyed instance.